The button label lambdas in the home UI still talk to the Compose runtime through the opaque `w0.n_2` type. They use short, meaningless members such as `x()`, `N()` and `k(...)`, and the file relies on a wildcard `w0.*` import. That makes the skip logic and the color-scheme lookup hard to read and hard to check against Compose semantics. The code should use the real `androidx.compose.runtime.Composer` API, and behavior must stay identical. This matches the same cleanup being done across the navigation and other UI files.

`ButtonContent` implements `Function3` and switches on `kind`. Kinds 0 and 2 through 5, plus the `else` branch, cast `p1` to `RowScope`. Kind 1 casts it to `ColumnScope` and renders a `SelectionContainer` with `SuspensionScreens.PAYMENT_SUSPENSION_CONTENT`. Every branch casts `p2` to `w0.n_2`, reads the change flags from `p3`, and then checks one condition. If `changed and 0x11 == 16` and `composer.x()` is true, it calls `composer.N()`. Otherwise it emits its content, which for every kind but 1 is a label: "Exit App", "Exit", "Log Out", "Cancel", "Send" or "Download Update". Kind 0 also reads the color scheme through `composer.k(Material3Locals.LocalColorScheme)` and takes `onError` from it.

The problem is naming, not logic. `w0.n_2` is the composer. In the navigation file, the same members are already being mapped: `x()` becomes `skipping`, `N()` becomes `skipToGroupEnd()`, `S`/`p(false)` become the replace-group pair, and `H`/`d0` become the remembered-value calls. Here `k(...)` is the `CompositionLocal` read, so it maps to `consume(...)`. With those names the skip branch reads as the standard Compose pattern. With the opaque ones, nobody can tell whether `x()` means "skipping" or something else.

I will change each cast to `androidx.compose.runtime.Composer` and swap in the named members. I will also update the comment above kind 0, which names `composer.x()`, so the comment stays true. The wildcard `w0.*` import goes. I could instead add a typealias or an extension shim over `w0.n_2`. That would keep two vocabularies alive, and the sibling files are moving to the real type directly, so I follow them. `consume` is marked internal in the runtime, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, the same as the other files.

The arithmetic must not move. The mask stays `0x11` and the comparison stays `16`. The change-flag constant `196614` and the trailing `131034` on the kind 0 `Text` call stay as they are, and so does the `48` passed to `SelectionContainer`. The `ColumnScope` cast for kind 1 also stays; it is deliberate and the comment says so. Dropping `w0.*` could leave another symbol in this file unresolved. `Material3`, `ColorScheme`, `FontWeight` and `SuspensionScreens` need to resolve through explicit imports, so I need to check that nothing depended on the wildcard.

Other files change in step: the navigation route content, `ComeBackMessage`, and the `AppUiHelpers` file. The helpers file swaps `e1.d_2` for `ComposableLambda` and uses `startRestartGroup`. Any other remaining `w0.n_2` user also needs checking, because every caller of `ButtonContent` passes a real `Composer` as `p2`, and the casts must agree everywhere. A mismatch would surface as a `ClassCastException` at runtime, not at compile time.

A test should build each `kind` with a composer and with `changed` values on both sides of the `0x11 == 16` check. When the check passes and `skipping` is true, the test should confirm that `skipToGroupEnd` runs and no label is emitted. Otherwise it should confirm the correct label text. For kind 0, it should check that the text color is `onError` from the provided `LocalColorScheme`. For kind 1, it should confirm that a `ColumnScope` argument is accepted and that a `RowScope`-only argument fails the cast.